The generated binding classes use opaque member names. One is `toolbarBinding.q = this` for linking an included toolbar. Another is `DataBindingUtil.b` for the default component. These make the classes hard to read and fragile against library changes. The bindings should use the readable data-binding API so their intent is clear and maintainable.

Right now `LoginFragmentBinding` links its included toolbar binding by writing `toolbarBinding.q = this` directly. Its `inflate` passes `DataBindingUtil.b` as the component. Neither name says what it is. The surrounding comment is the only hint that `q` is the containing-binding back-reference. Sibling bindings have the same pattern, and some of them also call `ViewDataBinding.q(...)` and `j.k.g.b`. I want every one of them on the named API. I'll use `setContainedBinding(toolbarBinding)` inside the existing null check. For the component I'll use `DataBindingUtil.getDefaultComponent()`, and I'll use `inflateInternal` everywhere.

I'm calling the setter rather than keeping the field write. That way the linking stays inside `ViewDataBinding`, which can do whatever bookkeeping it needs. The null guard remains, because the include may be absent. Delete-account, phone-check, landing and the other binding files probably need the same treatment. A test should inflate a layout that has the toolbar, and one without it. It should check that the included binding is attached to its parent and that the inflate call returns the expected binding type.